Reward ads on the Honor SDK path have no working Java implementation. Loading one does not run in plain JVM or Robolectric tests, so nothing can check that the reward flow behaves. Loading should fetch the ad for the configured slot and watch the game activity's lifecycle. Showing and closing should flip the "displaying" state. Every exit path should stop watching the lifecycle, so nothing leaks across ads.

In `RewardAdType` today, the load entry point `O000000o(Activity, GudaAdCallback, AdLoadCallback)` is declared native with no Java body. So are the private helpers `O00000o()` and `O000000o(boolean)`. The companion listeners (`RewardLoadListener`, `RewardRsCallback`, `RewardAdListener`, `RewardStatusListener`) are getting real bodies. They need to call back into these helpers, so the helpers become package-private rather than private.

The load body calls `super.O000000o` first, then stores the activity through `setActivity`. It builds a `RewardLifecycleCallbacks` and registers it on the activity's `Application`. Then it calls `HnAds.loadReward` with the slot from `config.slotIds.get(adId)` and a `RewardLoadListener` wrapping the load callback. `O00000o()` unregisters that callback through `activity2`. I assume `setActivity` fills `activity2`, but I still need to confirm that. `O000000o(boolean)` just delegates to `putFlag`.

Unregistering has to happen on load failure, on a failed `RsCallBack` and on close. The listener's `closed` guard keeps a double close from running the close path twice. The tests should pin down that the lifecycle callback count returns to its starting value after close. They should also check that the displaying flag is true on open and false after close, and that the callback events arrive in order.